The repository and model methods across the app carry a stray "2" suffix: quitLogin2, unbindWechat2, modifyAvatar2, setRemarkSwitch2, getMineInfo2 and others. Nothing in the names explains the suffix, and it makes call sites look as if a second variant exists when it does not. The wanted outcome is plain names with no suffix, so the API reads cleanly and newcomers stop hunting for a first version. Behaviour must stay exactly the same.

SettingViewModel calls four suffixed methods on SettingApiModel. quitLogin2 goes through executeNoResult and is followed by SessionManager.logout. unbindWechat2 and modifyAvatar2 go through execute and return a LoginBean. setRemarkSwitch2 is executed with a RemarkSwitchCallback. Each model method simply builds a Retrofit Call from a service whose own method already has the plain name: SettingService.modifyAvatar, CommonService.quitLogin, and so on. So the "2" is a naming wart only. I am renaming at the model layer and updating every caller. The alternative would be to keep the old names as deprecated aliases, but that just keeps the confusion around. Since these are internal classes, a clean rename is simpler.

The rename is project-wide. SettingApiModel extends UserInfoRepository, and CommonUserViewModel calls modifyUserInfo2 and modifyWxName2 on it. The mine, VIP, fans, tutor, Douyin-auth and kouling view models use their own repositories' suffixed methods. All of these have to change together or the build breaks. Before renaming, I still need to check that no repository already declares an unsuffixed method with the same signature, because that would clash. I also need to look for callers outside the view models. No logic, dispatchers or callbacks change. Tests should confirm that each renamed model method still builds the same service call, and that the setting actions still log out, update the avatar and toggle the remark switch as before.